In the crop detail view model, the four fetch methods (custom banners, POP config, other details, pest list) and their matching load handlers all carry the request start time in a variable named `tsLong`. The name only says "a Long timestamp". It does not say that the value marks when the request was sent, or that it is passed to `logApiResponseTime` to measure how long the API call took. I'd like a descriptive name used the same way across these methods, so the timing flow is easier to follow. Behaviour and public signatures (apart from parameter names) should stay exactly as they are.

Each of the four fetch methods takes `System.currentTimeMillis()` into a local `Long tsLong` before it builds the Rx chain. It captures that value in the success lambda and hands it to the matching `on...Loaded` handler. Each handler takes it as its first parameter and passes it to `logApiResponseTime` along with the endpoint path and a fresh `System.currentTimeMillis()`. So the value's only job is to mark when the request started, so the logger can work out elapsed time. The name `tsLong` describes its type, not its role, and a reader has to trace it into the logging call to understand it.

I'll rename it to `requestStart` everywhere: the locals in `fetchCustomBanners`, `fetchPopConfig`, `fetchOtherDetails` and `fetchPestListRequest`, the lambda captures, and the first parameter of `onCustomBannersLoaded`, `onPopConfigLoaded`, `onOtherDetailsLoaded` and `onPestListLoaded`. Using one name on both sides of the hand-off keeps the local and the parameter visibly the same thing.

I also considered a larger cleanup. The four fetch methods repeat the same pattern: start time, subscribeOn io, observeOn ui, subscribe with a cast. A helper that wraps timing and logging could remove the timestamp parameter altogether. But that would change the handler signatures, which are `public final` and may be called from elsewhere. It would also mix a behaviour-neutral rename with a structural change. I'd rather keep this to naming only. Keeping the type as `Long` rather than `long` follows the same reasoning: changing boxing is not part of this task.

Edge cases are few, because this is a rename. Java lambdas capture effectively final locals, and `requestStart` is assigned once, just as `tsLong` was, so capture still compiles. The `isInitial` parameter and the error handlers (`onCustomBannersError`, `onPopConfigError`, `onOtherDetailsError`, `onPestError`) are untouched. The endpoint strings passed to `logApiResponseTime` stay the same, so existing log output keeps its shape. Parameter names are not part of a Java method signature, so callers of the public handlers probably don't need to change. I should still search the project for anything that refers to these names by reflection or in docs. The Javadoc comments above `onPopConfigLoaded` and `onOtherDetailsLoaded` don't mention the parameter, so they need no edit.

No other code needs to change for this. I'll check whether the same `tsLong` naming appears in other view models that call `logApiResponseTime`. If it does, that could be a follow-up for consistency, but it stays outside this change.

Testing: behaviour should be identical, so existing tests for these handlers should pass unchanged. A useful test to pin down is that calling each `on...Loaded` handler with a given start value passes that same value through to `logApiResponseTime`, together with the right endpoint path. It should also check that the downstream work still happens: `saveCustomBanners` for a non-null banner response, the status check in the config handler, and `handlePestListResponse` for the pest list. That guards against a rename accidentally swapping arguments.